An array can be declared, but it cannot be filled with a brace initialiser. A statement like int[][] a = {{1,2},{3,4}}; does nothing useful: the loader has already turned the brace block into a scope token, and the statement compiler passes that token to the expression parser as if it were a value. Declarations with initialisers should fill the array with the listed values, converted to the declared element type. Blocks whose rows differ in length should be reported as script errors. Any error message should quote the initialiser with its braces, the way the user wrote it.

Today constructKernel takes a statement, strips line-address codes, trims it and checks it against JUMP. If it is not a jump, it hands the text to a new ProcessKernel. By that point the loader has already replaced a brace block with a SCOPE_CALL token followed by digits. So an initialiser reaches the kernel as a bare identifier such as SYSTEM_PROCESS_SCOPECALL7. Nothing turns it back into values, and the assignment either fails or assigns nonsense. The cause is that a brace block in value position is never told apart from a brace block that opens a scope.

I want to rewrite the statement text before the kernel is built. Every block token in the line becomes a call to an internal function, SYSTEM_PROCESS_ARRAY_INITIALIZER. Its arguments are the dimension, one length per dimension, the element formulas in order, and a final string "INITIALIZER_CODE={...}" that carries the braces back for error messages. An ordinary call expression means the assignment machinery and type conversion can stay as they are. The target's type decides the element type, so the initialiser only needs to provide a flat string array. I also considered a special kernel for declarations with initialisers, but initialisers can appear in any assignment, and a textual rewrite covers every case with one mechanism.

ProcessCodeArrayBlockConstructor builds the form from the token: it gives dimension, length, node and toBracketString. That string goes inside a quoted literal, so I must escape backslashes before quotes. Otherwise a string element containing a quote or a backslash would break the generated call. The replacement text passes through Matcher.quoteReplacement, so a dollar sign or backslash in the values is not read as a group reference. A pattern match on BLOCK_TOKEN handles several initialisers in one statement. A ragged block (rows of different lengths) cannot become a rectangular array, but the rewrite happens before the kernel exists. So I keep the constructor's message in initializerError and report it on the kernel right after creation, then clear the field. If several blocks are ragged, only the last message survives, and one error per line is enough. A kernel that comes from getBufferedProcessKernel skips the rewrite entirely, which is fine because it was built from already-rewritten text.

The values inside the block come from the scope's program line. That text still holds line-address codes when an initialiser spans lines, so ProcessScope.getProgramLine has to strip them. Otherwise the codes end up inside element formulas. For the same reason, a function's return type name can pick up several address codes after blank lines, and the function modeler has to strip them before getScopeType.

There is a second, related change. Array units now need their rank before they run, so that the circuits can size the initialiser result. That belongs where the declaration form is made: ProcessCodeVariableConstructor should call setLength with a zeroed array of the right dimension. With that in place, the setLength call on returnForm.unit in the function constructor is redundant, since the return form probably comes from the same variable constructor. I'll drop it so the rank is set in one place. The StringArrayUnit and the other array units need real flat storage for any of this to hold values.

Tests should pin down several cases. A one-dimensional and a two-dimensional initialiser each fill the array in row-major order. Values are converted to the declared type. A ragged block gives an error whose message shows the braces. A string element containing a quote and a backslash survives the round trip. Two initialisers in one statement both work. An initialiser split across lines gives the same result as one written on a single line.